The browsing-history screen breaks in several ways. If the stored id file is empty, opening the screen crashes. When the id cannot be read on resume, the screen still sends a request, and old rows stay on the list. After a load finishes with no usable data, or after a network error, the pull-to-refresh and load-more indicators stay spinning. A network error also leaves the user unable to pull to refresh again. Tapping the list header or footer row can crash the screen. The screen should handle these cases cleanly so users can always retry.

In onCreate the activity reads the stored id. When it is not null, it sets baomuid to the id with its last character dropped, using id.substring(0, id.length()-1). For an empty string that call ends at -1 and throws, so an empty file crashes the activity. The existing comment even says an empty file gives "", which is wrong. I want to take the substring only when the length is above zero. An empty file then leaves baomuid null, and a one-character file still yields an empty baomuid. I'll correct the comment to match.

onResume reads resume_id again but only tests the id from onCreate, and the request then uses resume_id. If the file has gone away since creation, we query with a null resume_id. I'll require both id and resume_id to be non-null. The else branch posts to the handler but leaves whatever rows order_list still holds, so I'll clear the adapter there too. A stale history list should not linger when there is no user id. I'm deliberately not going further and re-reading baomuid on resume. That is a larger behaviour change, and the comment about files written after creation still holds.

In LoadCollectList, the success path notifies the adapter and closes the progress dialog but never calls myOnLoad. myOnLoad probably stops the XListView refresh and load-more headers, so they keep spinning. I'll call it there. The outer result check has no else at all. When it fails, nothing runs on the main thread, so I'll add a branch that turns off pull-load and calls myOnLoad. The network-error handler currently turns off pull-refresh. That strands the user with no way to retry, so it should turn pull-refresh on, keep load-more off, and also call myOnLoad.

onItemClick maps position to order_list.get(position - 1) because of the header row. A tap on the header at position 0, or on the footer past the data, indexes out of range. I'll return early unless position is between 1 and order_list.size(). The Double cast on ID still throws if the field is missing or not a Double; that is a separate issue. Tests should cover: an empty id file does not crash onCreate; header and footer taps are ignored; after both a network error and an empty result, the refresh state stops and pull-to-refresh still works.